After a fee payment, the app downloads the fee list again. If that download fails or stops partway, the app still promotes the parked marker check_admission1 into check_admission. It then believes it already holds the newer list and never reloads it, so the local fee data stays stale or incomplete. The downloaded marker should only advance when the fee list download actually finished. A failed or partial download should leave the previous marker alone, so the next check retries the download.

Both searchstudentsfees and searchstudentsfees3 download and insert fee records in doInBackground. Any parse, decode or insert failure falls into a catch block that only logs the error. doInBackground always returns null. onPostExecute then checks value==1 and copies check_admission1 into check_admission. That check cannot tell a full import from a broken one, because the code does not show value being reset when the loop breaks on an exception. The result is that a failed download is recorded as done.

The smallest honest signal is whether the try block ran to its end. I'll add a boolean field synced to each task and set it at the close of the try block, after the insert loop, to value == 1. If an exception interrupts the loop, that assignment is skipped and synced stays false. In onPostExecute I guard only the promotion of check_admission with synced. The rest of the value==1 branch, showsinglestudent or the admin view, still runs as before, so the UI still refreshes from whatever is in the database. I considered returning a result string from doInBackground instead. The surrounding comments already say the result is always null, and a field keeps the change local without altering the AsyncTask contract.

A test should set check_admission1 to a newer value and make a payment. It should then break the download endpoint so the fetch fails, and assert that check_admission still equals its earlier value. The payment itself should still land in fee_account, and the balances for the BUS row should still be checked afterwards. Both task classes need the same guard.